The array of mother-tongue values on `MainActivity` and the screen's title view have names that say nothing: `languageCodes2` and `titleView2`. Readers cannot tell them apart from `languageCodes` or from other title views. Please give both names that say what they hold, and update every caller and comment that refers to them. The app's behaviour must stay exactly the same.

In `AppearanceSaveListener`, the save handler clamps `themeSpinner`'s position into `0` to `languageCodes2.length - 1`. It stores `languageCodes2[languageIndex]` as the mother tongue type. When `isSyncMotherTongue()` is true, it uses the same index on `languageCodes` for the app language and then resets `titleView2` to `tabLabel(screenMode)`. The "2" suffix hides the fact that one array holds mother-tongue values and the other holds app language codes. The comment about index alignment is harder to follow as a result.

I'll rename the array to `motherTongueTypes`, which matches `setMotherTongueType`. I'll rename the view to `screenTitle`, since it shows the current screen's tab label. This is a pure rename. The clamping, the sync check and the null check stay as they are. The comments that name the array change with it.

The same references appear in several other listeners, including the menu, dialog, spinner and toggle listeners, and on `MainActivity` itself, so all of them must change together or the build breaks. I should also search for any remaining `languageCodes2` or `titleView2` text, including comments. The saved preference values do not change, so there is nothing to migrate. A test should pin down that saving at spinner position -1 or past the end still stores the first or last mother-tongue value, and that the title updates only when sync is on.